The theme's palette is being reached through `ChaloTheme.color` rather than `ChaloTheme.colors`, but the trip planner results screens and several other composables still use the old `colors` name. Every remaining `colors` call site needs to move to `color` so the code builds against the theme and the codebase settles on one name. Nothing visual should change: each place should keep the exact same palette entry it uses today, such as `brandTertiary`, `textColorPrimary`, `separatorColor` and the shimmer colours, so tabs, cards, dividers and loading placeholders look as they do now.

In the trip planner results file, every colour comes from `ChaloTheme.colors.<entry>`. That covers the selected and unselected quick filter tab text, the rounded background of the results sheet, the change-count caption, the divider and the two-layer dots in `TripPlannerChangeCountComponent`, the "explore all Chalo bus routes" link, the shimmer card's base and highlight colours, the itinerary card's top and bottom row texts, the circular background of the leg info slot, and the text on the error, no-result and recent trips screens. Typography and dimensions are read through `ChaloTheme.typography` and `ChaloTheme.dimens`, and they are not affected.

The need is a naming one. The palette accessor is meant to be `color`, so `colors` has to go at every call site. If any site still uses it, that module probably stops compiling once the old name is gone. The same holds for the card linking views, the pager card, the route details rows, the bus pass card and the compiled-form `TripPlannerQuickFilterTabLambda`. That last one calls `ChaloTheme.colors(composer, 0)` and so needs the matching `color(composer, 0)` form. New code such as the Vogo help text view already reads `ChaloTheme.color.black_70`, so this work brings the older screens into line with it.

I could leave a deprecated `colors` alias on the theme and migrate slowly. I'd rather not. Keeping both names means two spellings live side by side for a long time, and reviewers have to police which one new code uses. The change at each site is mechanical: only the accessor segment changes, so a single clean sweep is low risk and leaves one name. I still need to look at the theme definition to confirm that `color` hands back the same palette object that `colors` did. If it does, every entry resolves to the same value and nothing renders differently.

Only the accessor changes, and the entry names after it stay exactly as they are. That includes `brandTertiary`, `textColorPrimary`, `textColorSecondary`, `bgColorPrimary`, `bgColorSecondary`, `separatorColor`, `shimmerBaseColor` and `shimmerHighlightColor` here, and `titleText`, `accent`, `iconBackground`, `textSecondary`, `backgroundSecondary`, `primary`, `infoBackground` and `infoText` elsewhere. The selected-tab condition compares `tab == selectedTabType` and must keep choosing `brandTertiary` for the selected tab and `textColorPrimary` otherwise. In the dots, the ordering of `bgColorSecondary` outside the padding and `textColorPrimary` inside it also has to survive untouched.

The sweep also has to reach every file that still uses the old name, not only the ones I touch first. After editing, I'll search the project for `ChaloTheme.colors` and for `ChaloTheme.colors(` to catch both the property form and the composer-argument form. Then I'll build every module that depends on the theme.

For verification, the main guarantee is that everything compiles with no reference to `colors` left. Beyond that, a screenshot or snapshot test of the trip planner results screen is useful if the project has one. Good states to capture are the selected tab, a card with two changes showing dots, and the shimmer card. Comparing against the current rendering would pin down that the rename changes no colour. A similar check on the card-fetch-failed and bus pass card views would cover the other palettes that move to the new accessor.